The chat DAO's lookup of a single chat by its Float id should be called findById instead of getById, so it matches the name the DAO contract and its callers use. The query and its results should stay exactly the same.

Today ChatDaoImpl overrides getById(Float id). It runs "select * from CHAT where ID = ?" through a pooled RoomSQLiteQuery. The untyped wrapper traced as 839 casts its argument to Float and calls getById. Its comment says a non-Float throws ClassCastException and a null passes through and gives null. Because the method carries @Override, its name has to match what ChatDao declares, so ChatDao probably gets the same rename at the same time. Other DAOs in the project are having their lookup methods renamed as well.

I'll rename the method and leave its body, tracing and statement handling as they are. The wrapper's call goes to findById with the same cast, so its ClassCastException and null behaviour stay the same. I'm not keeping getById as a delegating alias. That would leave two names for one query, and it would stop compiling as an override once the interface drops getById. Other callers of getById on ChatDao still need a look. A test should check that findById returns the stored chat for an existing id. It should also check that the wrapper still passes a null through unchanged and still throws ClassCastException for a non-Float argument.